The coroutine lambda classes hand Unit around through a separate holder, `UnitValue.instance` in some files and `UnitValue.VALUE` or `Unit.INSTANCE` in others, not Kotlin's own `Unit`. This spelling is inconsistent and unidiomatic. Every class should use the plain Kotlin `Unit` object the same way.

In ContinuationLambda, `apply` builds a fresh instance through `create` and starts it with `invokeSuspend(unit)`, where `unit` is `UnitValue.instance`. `invokeSuspend` also sets `returnValue` to that value by default. Other lambda classes use `UnitValue.VALUE` or the Java-style `Unit.INSTANCE` for the same job, so the code has three spellings of one idea. The cleanest fix is to replace them all with Kotlin's `Unit` object. Adding another shared alias would only add one more name. The values are already typed `Any?`, so `Unit` fits without casts.

I also need to update LifecycleCollector, ActivityCoroutine, ResumableBlock, PlaylistMigration, SuspendWorker and the other sibling classes. After that I should search the project for any remaining references to `UnitValue` and probably remove the holder once nothing uses it. A test should check that `apply` in ContinuationLambda still returns `Unit` on the paths that do not suspend, and that a comparison against `COROUTINE_SUSPENDED` still behaves as before.